The post screen's view, presenter and interactor types all carry a generic "Main" prefix, so it is hard to see that they handle posts: the sticky post and the purchase check. I want them renamed to post-oriented names across the activity, modules and component, with no change in behaviour.

Today MainActivity implements MainView and receives a MainPresenter through injection. MainModule builds a MainPresenterImpl and a MainInteractor, and MainPresenterModule casts to MainView and MainInteractor. This is a pure rename. The view contract becomes PostNavigator, the presenter interface becomes AddCommentPresenterImpl, the implementation becomes PostPresenter and the interactor becomes PostInteractor. I will rename the types rather than add aliases or adapters, because nothing else depends on the old names. It is odd that an interface ends in "Impl", and I cannot say why that name was chosen. I leave it as decided.

Every place that refers to these types has to move together. That covers the implements clause and the field type in MainActivity, the static setter in MainActivityPresenterBinder, and the casts in MainPresenterModule.get(). It also covers MainModule's provide methods, PostInteractor.setPresenter, and the javadoc that names the implementation. Some provider factory classes get new names as well. In MainComponent, only the names change. The provider creation order stays the same, because the comment there warns that reordering passes null providers. A test should check that the component still builds, and that MainActivity ends up with a non-null presenter after onCreate.